The node-wrapper classes in app.messaging, such as StoryAudienceHolder and StoryAudience, still use the old TreeNode type. Their constructors and the local variables that hold getNode results should use ElementNode instead. That keeps these wrappers consistent with the rest of the messaging model and lets them keep compiling against the renamed node type.

StoryAudienceHolder extends ReactionEntry and takes a TreeNode in its constructor. Two of its getters call treeReader.getNode with a fixed integer key, store the result in a local variable that is itself named TreeNode, and wrap that result in StoryAudience or AudienceModeName only when it is non-null. The node type is being renamed to ElementNode across the package, so this class has to follow. The constructor parameter and the locals in getStoryAudience and getAudienceModeName change to ElementNode. The locals currently share the type's name, which is confusing, so I rename them to match the new type rather than keep the old name. The getBoolean call is untouched, and so are the keys and the null-returning behaviour.

The classes these getters construct have to accept ElementNode too. StoryAudience is being converted alongside, but AudienceModeName still needs a look. I also need to check that ReactionEntry's constructor and getNode already use ElementNode. A compile of the package is the real test. A small unit test can confirm that a missing child still yields null.